On the change-password screen, tapping the eye next to the new-password or old-password field does nothing visible the first time, and after that the field and icon always lag one tap behind. The same happens on the login, registration and forgot-password screens. Each tap should immediately switch between hidden and shown, with the icon matching the field.

In onDeBouncingClick, the ivEye and ivOldPwdEye branches pick the icon and the input type (0x90 for visible, 0x81 for masked) from isShowPwd or isShowOldPwd, and only then flip the flag. The comment says this is on purpose. But the screen probably already applies the initial icon from the flag when it starts, as the forgot-password screen does. If so, the first tap just reapplies the current state, and every later tap shows the state from one tap earlier. I could reinterpret the flag as "the state the next tap applies" and invert the initial setup, but that meaning is confusing. It is simpler to flip the flag first and then apply the icon and input type from the new value, so the flag always describes what is on screen.

The cursor fix that calls setSelection with the password length stays after the input-type change. Login, register and forgot-password use the same pattern and need the same reordering. On the forgot-password screen I also set userEmail from the intent's "email" extra; the current code only passes it to TextUtils.isEmpty and drops the result. A test should tap each eye once and check that the field becomes visible with the display icon. A second tap should mask it again with the hide icon.